The fragments name their inflated root view inconsistently, with names like ProdiFragment1, MMFragment, HomeFragment and DosenFragment. Several of these match or echo a class name, which makes onCreateView hard to read and easy to misread. Every fragment should use one clear, uniform name for its root view, and behaviour should not change.

In ProdiFragment, onCreateView inflates fragment_prodi into a local called ProdiFragment1, passes it to setFab, setFabListener and setRecyler, and returns it. The name makes the local look like another fragment instance, not a View. The same problem appears in the other fragments. In DosenFragment and HomeFragment the local has exactly the class's own name. DosenFragment also qualifies its inner task as DosenFragment.ConnectionTask in the click listener, though the same method writes plain ConnectionTask further down with the local still in scope. I'll rename the local to rootView everywhere. That is the usual Android name, and it says what the variable holds.

This is only a rename. The inflate call, setHasOptionsMenu(true) and the order of the helper calls stay the same. In the other fragments I have to update every use: the findViewById calls, the getContext() call inside the anonymous click listener in TentangPascaFragment (the local is final, so the capture still compiles), and the return statements. DosenFragment can also drop the qualifier in the click listener and write plain ConnectionTask, as it already does further down. No test should be needed beyond the project compiling and each fragment inflating as it does now.